The custom image view, like several of its siblings, casts its measure callbacks to `Function2` when it builds its aspect-ratio helper. It also casts itself to `AspectRatioView` before passing itself to the aspect-ratio utility, though the class already implements that interface. These casts are noise. They make the constructors hard to read and hide what the compiler already knows about the types. I want them gone so the code reads like ordinary Java, with no change in behaviour: the helper is still built in every constructor, and measuring with a ratio works exactly as before.

In `CustomImageView` each of the four constructors builds `aspectRatioHelper` by passing a `MeasureSuperCallback(this)` and a `MeasureSetterCallback(this)`, each wrapped in a `(Function2)` cast. The comment in the four-argument constructor explains why every constructor has to do this: `onMeasure` dereferences the helper unconditionally. `measureWithRatio` hands `this` to `AspectRatioView.AspectRatioUtil.applyAspectRatio` with an explicit `(AspectRatioView)` cast. The class declares `implements AspectRatioView`, so that cast adds nothing. The callback casts are probably redundant too. I expect those callback classes already extend `Lambda` and implement `Function2`, but I still need to confirm that before relying on it.

The plan is to drop the casts and keep the rest of each statement as it is. The helper still gets built in all four constructors, so the guarantee described in the comment holds.

I considered rewriting the callbacks as Java lambdas or method references. I decided against it here: it would change the callback classes themselves, and this cleanup should stay mechanical. I also don't change the constructor order or the arguments.

The risk is that a cast is doing real work, for example choosing between overloads or satisfying a raw generic parameter. If `AspectRatioHelper`'s constructor accepts `Function2` and the callbacks are subtypes of it, removing the cast changes nothing at compile time or at runtime.

The same cleanup applies to `CustomVideoView`'s three constructors. It also applies to the `BundleProperty` factories in `IcepickState` and `BundleProperties`, where the `Function0`/`Function2`/`Function3` casts and the outer `ReadWriteProperty` cast go. Where a file's `Function2`/`Function3` imports become unused, I remove them. I still need to check for other usages before deleting any import.

A test should confirm that a view created through each constructor can be measured without a null helper. It should also confirm that `measureWithRatio` still produces the same dimensions for a given ratio.